The category screen no longer builds against the rest of the app. It still calls ad, database, storage and image-loading APIs by names and packages the project no longer provides, and it sets up its grid with a call that has no span count. As a result the screen can't be compiled or tested. I want it working again on the current APIs. Thumbnails should still be cached for the day, tapping Anime, Emojis or Flowers should still show an interstitial before opening the list, and the offline GIF should still appear when there is no connection.

Right now AnimationsListActivity imports CategoryItem from `model`, and AdCallback and AdManager from `interstitial`. For Anime, Emojis and Flowers it checks `AdManager.isLoaded`, calls `AdManager.show(this)`, and then assigns an AdCallback whose `onAdClosed` and `onAdFailed` call `openAwsList()` when DEFAULT_CODE is 0. Thumbnails come from `MyDataBase.getDatabase(...).thumbNailDao()`. On a new day the table is cleared through the same DAO. The offline branch runs Glide through single-letter calls, `j()`, `y(...)` and `b()`, whose meaning is unclear and which are not Glide's public API. None of these match what the project now exposes, so the file is the thing blocking the build.

The database is now a single MyDataBase holding CategoryItem and AnimationItem, with one `animationDao()`. Its accessor is a static `getInstance` on a nested class called Companion. From Kotlin that reads as `MyDataBase.Companion.getInstance(applicationContext)`. I'll use that form in both `loadThumbnails` and the daily reset in `onResume`, and read and delete categories through `animationDao()`. I still need to check that `animationDao().all` returns CategoryItem rows and not AnimationItem rows, because the cast to `ArrayList<CategoryItem>` depends on it. CategoryItem moves to `app.data`, and the ad types move to the `ads` package. The ad manager now describes interstitial state with `interstitialLoaded`, and showing goes through `AdManager.interstitialLoader.showInterstitial(this)`. AdCallback's methods are now `onInterstitialClosed` and `onInterstitialFailedToShow`. The three branches keep the same shape as before: show, assign the callback, and navigate from either method while DEFAULT_CODE is 0.

I'm considering folding the three identical category branches into one helper. I'll hold off, because the goal here is to get the screen compiling on the new names without changing behaviour. One ordering detail stays as it is: the callback is assigned after the show call. That matches the existing comment, so I won't reorder it here.

Some smaller fixes are also needed. `GridLayoutManager(this)` is not a real constructor because a span count is required. Two columns matches the AwsListActivity grid, which uses `GridLayoutManager(this, 2)`. For the offline image, `asGif().load(R.drawable.abc).into(...)` is the plain Glide way to play the drawable as a GIF. StorageListFailureConsumer probably keeps its single instance in a static `INSTANCE` field, the way AwsListFailureConsumer does. If so, Kotlin has to name `.INSTANCE` explicitly rather than use the class name as a value. I'll also mark `thumbNail` `@JvmField`. Java code, probably the storage consumers, can then read and write it as a plain field rather than through accessors. I'll check which callers touch it.

There are edge cases to keep in mind. When the table is empty, `loadStorageThumbnails()` runs, but the adapter is still built from the empty list. The existing comment already notes this, so the storage consumer must repopulate the list later. The day comparison in `onResume` must keep clearing cached rows only when the saved date differs. Since the database is a process-wide singleton with main-thread queries allowed, tests that launch the activity repeatedly need to close it between runs.

A Robolectric test should launch the activity with a fake storage folder that holds `categorythumb/Anime.png` and `categorythumb/Neon.png`. It should check that the grid shows exactly those two names, with the folder key dropped, and that the progress bar ends up GONE. Tapping a category while the service switch is off should show the "Enable Animation service above" toast and start nothing. With `interstitialLoaded` true, tapping Anime should go through `showInterstitial`. Both callback methods should then open the AWS list. With no ad loaded, navigation should go straight through. Tear-down must reset AdManager's static fields and `AdConfig.adCallback` so that one test's ad state doesn't leak into the next.